The insert adapter for the exam_attempt table is still written against the androidx Room and SupportSQLite types. The DAO that owns it and the sibling insert adapters for exam scores and selected answers now use the project's own database handle, statement and insertion base types instead. Because of this mismatch the exam attempt adapter no longer fits the DAO that builds it, and attempts cannot be saved. It also drops the onConflict value it is given. It should match its siblings while writing exactly the same row, with the same column order and null handling.

Today the adapter extends EntityInsertionAdapter, takes a RoomDatabase, and hands only the database to super. The onConflict argument it receives is ignored. It overrides createQuery() to return the INSERT OR REPLACE text for exam_attempt with nine placeholders. It overrides bind() to write examId through timeLimit into indexes 1 to 9, using bindNull, bindString, bindLong and bindDouble. The comment above the query already says the placeholder order fixes the indexes "in d()", which does not match the current method name.

The cause is that the surrounding code has moved. ExamAttemptDaoImpl now holds an r_2 handle and calls the adapter's e() inside its b(), c(), m(), j() transaction sequence. The other insert adapters extend d_2 and override b() and d(f_2, Object). This adapter has to follow the same shape, or the DAO constructor and saveAttempt will not line up with it. I'll do it the same way the sibling adapters do rather than keep a Room wrapper: extend d_2, take r_2, and forward onConflict to super as they do. The statement calls map one to one, with v0 for null, g for string, v for long and p for double. The names are unclear, but I'll use them consistently with the sibling adapters. Once the method is called d(), the existing comment about d() becomes accurate.

The query string, column list and placeholder numbering stay exactly as they are. The per-field null checks for examId, startTime, endTime and status stay too. currentState and totalAnswer are still bound as longs, and elapsedTime and timeLimit as doubles. isTimeLimited is still stored as 1 or 0, matching the nonzero read that the comment says getAttemptById uses. The only new behaviour is that onConflict now reaches the base class. What that base does with it still needs a look, though the SQL already says OR REPLACE.

A test should save an attempt with null startTime, endTime and status and read it back by id. Those columns should come back null, the numeric fields should be preserved, and isTimeLimited should round-trip as true and as false. Saving twice with the same examId should leave the second version in place.